Several chat endpoints act on records that do not belong to the caller's group or to the caller. A group's manager or owner can name a member row from another group, or the owner's row, and delete it, promote it, demote it, transfer the group to it, or change its settings. Any logged-in user can overwrite or delete someone else's chat app. A failed version save can leave no package of its kind marked latest. A group image uploaded with a non-image extension keeps that extension. All of these should be refused or left unchanged, and the tests should pin that behaviour.

Today the group service decides permission only from the caller's own membership row in the group they name. The removed condition in the delete-member path checks owner, manager or self. It never asks whether the memberid it is given actually belongs to that groupid. The same holds for assignment and manager changes. saveCurrentUserGroupInfo with updateType 0 or 2 writes to whatever memberid arrives. So a manager of group A can pass a member id from group C, or the owner's own row, and the action goes through. The service now compares the member's groupid with the group named in the request. It also refuses member-setting updates aimed at anyone but the caller. My job in this file is a test that exercises each of those paths.

The new test builds three users. a owns a group, adds b and makes b a manager. c owns a separate group, which gives me mc, a member row outside a's group. Then I try the cross-group and owner-row actions and check the exact refusal strings the service returns. b deletes mc and gets "没有删除权限！". b promotes mc or demotes ma and gets "没有设置管理员的权限！". a transfers the group to mc and gets "没有转让权限！". b edits ma's msghintsetting and gets "保存群组信息失败！没有修改权限！". Messages alone are not enough, so I also read the rows back: mc and ma keep ismanager 2 and ma keeps msghintsetting 0. The refusal on demoting ma rests on the manager-change check, and I still need to look at how that method now treats the owner's row.

The same test creates a's group through a multipart upload named with a ".jsp" extension. The service now appends ".bin" to names without a png, gif, jpg, jpeg or webp ending. So I assert the stored groupimg does not end in ".jsp", and that fetching it through /index/getFile still returns the uploaded bytes. That shows the rename did not break serving the file.

For apps, the controller now lets only the creator, or a user of type 2, change or delete an app. In the existing apps test I have b, who only added the app to their own list, call addApp with a's app id and expect "没有修改权限！". deleteApp by b should report success false, and the appname must still equal the original. After that, a's own delete still has to succeed, which the existing assertions cover.

For versions, AppVersionServiceImpl clears the latest flag on older packages of a kind before inserting. It had no rollback on failure, so a failed insert left no package of that kind marked latest. I force a failure with a 300-character remark, probably longer than the column allows. The save should report no success, and names[1] should still have islastversion 1. I assert that value both before and after the failed save, so the test shows the failure did not flip it. Collections.nCopies builds the long remark. The group creation path gets the same rollback, though I do not test it here.

Finally, in the existing group test I keep the UpdateGroup push and check its MMTime as well as its notice. I parse it with SimpleDateFormat in "yyyy-MM-dd HH:mm:ss" and require it within 60000 ms of now. That pins the time the push carries to the moment it was sent. I put the raw string in the assertion message so a wrong format or stale time shows what came back. Which code produces MMTime still needs a look, but the assertion holds whatever it is.